Opening a column from the parent centre's "see more" list leads to the column detail screen, and that screen misbehaves. Its back arrow assumes the parent centre is the host, so it crashes instead of closing the screen. Picking a course type such as 线下课程 in its filter has no effect on the course list, because the choice never reaches the server. Teachers cannot narrow a column's courses or leave the screen cleanly. The back arrow should close the detail screen, and the chosen type should filter the results. A test should guard both.

Today the parent-centre test stops once the "see more" tap has opened SpecialListActivity and the sub-columns request has gone out. The `opens` helper returns nothing, so a test cannot carry on inside the screen it just opened. The column detail is hosted by SpecialDetailActivity. Its fragment's back listener casts `getActivity()` to ParentCenterActivity, which throws there. When it builds its query, the fragment sends the category ids and `sub_column_id` but ignores the selected `classModel`. The type filter is therefore cosmetic.

The fix in the fragment is for the back icon to finish its host. An instanceof branch back to the parent centre's points-or-home logic would not help, because this fragment lives in its own activity. The course query gets `kind` from `classModel` when one is set, and it is left out when the id is 0, which means "all". Other places also need a look: MyFurmFragment and CourseCenterFragment cast to ParentCenterActivity even though the HQ workspace hosts them. SpecialThreeTypeModel's `children` list is probably null when the server omits it, so it should start empty.

For the test, I make `opens` generic in the activity class. It returns the built activity from `setup().get()`, so callers get a typed instance without casting. From the list, I wait for the first child of `rv_record`, open the detail through it, and expect a `column_category` request. Then I tap the title bar's right icon and take the latest popup window's content view from the Robolectric application shadow. I let frames run so the popup lays out, then tap 线下课程. I record the request count for `sub_column_detail_for_teacher` before the tap. That way I can check the query of the request sent after it, and older requests don't satisfy the check. 线下课程 probably maps to id 3 in the class list, so I assert the query contains `kind=3`. Finally I tap the left icon and assert the detail is finishing.

The title bar has to be found under `fram_new_content`, because the fragment's bar is the one wired up. A top-level search might match another view. A separate check in the workspace test, tapping the 课程中心 and 论坛 tabs' back arrows and expecting the home tab, guards the other casts.